The native-availability flag on AndroidBatchDotProducts is held in an unclearly named wrapper type, l46, instead of a standard lazy value. I want it held in Kotlin's standard lazy holder, so the check still runs only on demand and the field's meaning is plain to anyone who reads it.

Right now nativeAvailable is a public static final field of type l46, built by wrapping new AvailabilityCheck(3). The name l46 says nothing, and it is probably a hand-rolled lazy holder. Kotlin's own Lazy, made through LazyKt.lazy with an initializer, does the same job in a way people recognize. So I swap the field type to kotlin.Lazy, build it with LazyKt.lazy(new AvailabilityCheck(3)), and drop the l46 import. AvailabilityCheck has to satisfy the Function0 parameter that LazyKt.lazy takes, and I need to confirm it does.

Callers of nativeAvailable that used l46's accessor still need a look. Probably compute does, and it has to read the value through getValue() now, with a cast to Boolean because the field uses the raw Lazy type. LazyKt.lazy defaults to synchronized initialization. That might be stricter than l46 was, and I want to check it causes no trouble. A test should pin down that the availability check runs only once and that compute still falls back correctly when native code is missing.